The TouTiao plugin test builds its expected purchase report from the SDK's own stored pay type, so it passes whatever that value is. The test should check that the purchase event reports the channel the player actually paid with, alipay here.

Right now the expected "purchase …" log line in TouTiaoPluginTest includes SDK.getInstance().getPayParam().getPayType(), read back at assertion time. That makes the check circular: whatever pay type the SDK happens to hold, even a stale or wrong one, gets copied into the expectation. The pay dialog is about to record the chosen channel with setPayType(pay) before it sends the pay request. After that, the value reaching the TouTiao purchase event should be the picked channel, and the test should say so outright.

I'll write the literal "alipay" into the expected string and leave everything else in that line alone: the product and amount fields, cp1, "true" and the yuan amount 6. Before I rely on "alipay", I still need to confirm which channel this test's pay flow selects. I also need to check that TestEnv's reset leaves no pay type over from an earlier test that could mask a failure. The assertion should then fail if the dialog stops recording the choice.